The main screen has no edit tab. Its tab bar offers only videos, images and settings, and a notification asking for "edit" simply opens the videos tab. Users have no direct way from home to the editing tools: editing or merging videos, editing an image, or compressing a video. Home should have a fourth tab holding these tools. Each tool should open the right file picker, and the "edit" notification should land on that tab. This makes editing reachable from home instead of buried.

Today MainActivity builds three tabs in showTab, looping over 0..2 and creating VideoFragment, PhotoFragment or SettingsFragment. tabOf sends both "home" and "edit" to tab 0, so the edit notification has nowhere better to go. AdActionHandler already has branches for id 4 that cast the host to an edit-tools fragment, but they sit commented out along with that fragment's import. The host fragment is the missing piece.

I'll add a fragment for tab 3 whose layout is fragment_edit_tools. The video edit and merge icons start FilePickerActivity. The image edit and compress icons start OneFilePickerActivity with a file_type extra ("image" or "video") and a title in "data". The fragment also requests its native ad through AdActionHandler id 4, setting adRequested first. Reusing the handler's existing id-4 path is better than writing a second ad path. That means re-enabling those branches and pointing them at the binding's real view names, layoutNative and frameRoot. The binding mapper needs an entry so fragment_edit_tools inflates to EditToolsBindingImpl. MainActivity then loops 0..3, maps 3 to the new fragment, wires layoutEdit in the tab bar and in the isSelected list, and routes "edit" to 3. The clicks use setOnSingleClickListener, which probably debounces repeated taps. A test that taps two tools back to back will likely need the main looper advanced between taps.

In MainScreenTest I'll pin the wiring down. Tapping the edit tab shows the fragment tagged "tab3". Its image tool starts OneFilePickerActivity with file_type "image". After idling the looper for a second, its video tool starts FilePickerActivity. The existing notification test for "setting" stays as it is. A case for "edit" landing on tab 3 would also be worth adding.